On the publish-trend screen, the caption text that labels the "add video" button and the "add photo" slot stays on screen when its button is hidden, for example after a video is picked or recorded. The baby-trend screen's publish button has the same problem. Each caption should show and hide together with its button, so the UI never shows a stray label.

Right now the activity toggles add_video between GONE and VISIBLE in three places. One is after a video comes back from the camera, one is from CHOOSE_VIDEO_FROM_GALLERY, and one is when video_view is tapped to clear the selection. The text label next to the button is probably a separate view that nobody touches, so it stays visible whatever state the button is in. In the media grid adapter, getView sets holder.imageViewAdd's visibility but leaves the iv_media_add_word caption alone. I mirror the button at each of those spots. In the adapter, copying holder.imageViewAdd.getVisibility() just before returning convertView is simplest, since it covers every branch above it. I call findViewById on convertView so recycled rows get the right state.

The other screen gets the same treatment. After a page change there, publish_trend_word copies mPublishTrendView's visibility. A test should check that each caption hides together with its button and comes back when the video is cleared.